The "you might like" row on the series episode details screen is built through fields that no longer match what `ModuleSection` exposes, so the screen does not compile. It should still show the row with the preferred network and a trailing footer or "more" affordance.

Today the recommendation group is declared as a `BaseSection` and configured through `hasMore` and `network`. The section classes have been reworked, and `ModuleSection` now carries the footer flag as `showFooter` and the network as `networkId`, probably not on the base type anymore. Assigning through the old names breaks the build. The simplest fix is to declare the local as `ModuleSection`, the concrete type we already construct, and set `showFooter = true` and `networkId = preferredNetwork`. Then the `sections.BaseSection` import can go. Casting, or re-adding the old fields to the base class, would only hide the model change.

I still need to check that `PosterHorizontalFreeScrollModuleAdapter` and `PresenterItem` accept a `ModuleSection`, and that `networkId` takes the same type as `preferredNetwork`. A test should confirm the row appears only when `seriesContent` is non-empty, and that it carries the footer and the preferred network.